The book store business layer and its data-access layer are full of small pass-through methods. Each one assigns the call's result to a local variable named result and returns it on the next line. This adds noise to code whose only job is forwarding. I want these forwarding methods to read as the single delegations they are, with no change to what any of them return or how they are called.

In BookStoreBusiness, four methods just call BookStoreDao: getBookStoreHomeData, getStoreCommonBookList, searchBookList and getBookDetailInfo. Each stores the SimpleResult in a local called result and returns it. The matching static methods in BookStoreDao do the same with AppContext.getApiClient(). The local adds nothing. It is never inspected, logged or changed before the return, so I am folding each pair into a direct return of the call. Arguments are forwarded in the same order, and the signatures and return types stay the same.

I am keeping the two classes as separate layers rather than letting the business methods call the API client directly. Callers probably rely on that structure, and collapsing it is a larger change than this cleanup. The comments stay where they are, including the one noting that the result is returned unchanged. Several DAO calls are wrapped across lines, so the return keyword goes on the first line and the continuation lines stay. Behaviour should be identical, including when the API client returns null, which is still passed straight through. A test only needs to confirm that each method returns exactly the object its delegate produced.